The theme tokens and shared form components are used inconsistently across the auth and claim screens. Colour and font constants use lowercase names that don't follow Kotlin's convention for top-level constants. The register screen refers to the accent colour as "orange" while other screens call it "primary". Password and text fields take differently named arguments for the same ideas. The screen content composables are also private, so tests and previews in the module can't render them. I'd like one consistent naming scheme, and these screens reachable from tests, with no visual change.

Today the register form imports `interFamily`, `orange`, `textGray` and `textWhite` from the theme package. The claim screen imports `interFamily`, `primary`, `textGray` and `textWhite`, the forgot-password screen imports `textGray` and `textWhite`, and the shared link-label lambdas import `interFamily`, `primary` and `textGray`. So the same accent is probably reached under two names, `orange` and `primary`, depending on the file. All of them use lowerCamelCase, which reads like local values rather than design tokens. `RegisterScreenContent` and `ForgotPasswordContent` are `private`, so nothing outside their files can render them. That rules out a UI test or a preview in a separate file. The register form's comment states a rule worth pinning: the button stays disabled until email and confirmation are filled and the password has at least 8 characters. It can't be exercised directly right now.

I'm moving the theme tokens to PascalCase: `InterFamily`, `Primary`, `TextGray`, `TextWhite`. I'm folding `orange` into `Primary` so there is a single name for the brand accent. I'm not keeping `orange` as an alias. Two names for one colour is exactly what caused the drift, and a deprecated alias would let new code keep using it. This means the token definitions in the theme package have to be renamed in step, and every importer has to follow, including files I'm not touching directly here. I still need to confirm that `orange` and `primary` really are the same value before merging them. If they differ, the "Sign In" link would change colour.

For the components, `PasswordField` currently takes `passwordVisible`, `onTogglePassword` and `supportingText`, and `NfcTextField` takes `hint`. I'm aligning these to `visible`, `onToggle` and `placeholder` so the two fields read the same way at call sites. The component definitions have to change alongside, and any other callers probably need updating too. Naming the strings `placeholder` suits "Min. 8 characters", "Repeat password" and "Check packaging", which are hint text in the field. I should still check how each component renders that parameter, so that nothing that used to sit below the field silently moves inside it.

On visibility, I'm widening the content composables to `internal` rather than `public`. That keeps them module-scoped while letting tests and previews reach them, and the stateful screen wrappers remain the intended entry points.

Beyond compilation, which catches every missed rename, a test should render `RegisterScreenContent` and check the stated rule. The button stays disabled with a 7-character password and with an empty confirmation. It enables once all three conditions hold. A second test should check that no gap or banner appears when `error` is null, and that the banner appears when it isn't. For `ForgotPasswordContent`, the test should check that the `sent` branch shows only the back action.